The Retrofit API provider has fallen out of step with the code around it. It no longer satisfies the module-level API interfaces (ItemsApi, MainApi, ParamsApi, ShopApi), which declare their own method names for calls the provider already makes. The cart request still reads the EDD pincode through a store API that is being replaced. The followed-entities summary call builds its URL from the wrong config value. The provider needs to satisfy the interfaces again, keep the EDD pincode behaviour, and send the follow-summary request to the normal API base.

The provider implements ApiService and holds the concrete Retrofit call for nearly every endpoint. The cart helper adds "pincode" to the request map. When EddConfig reports EDD v2 enabled and enabled for the cart, and the application context is available, it reads the pincode through EddPincodeStore.Companion.getSavedPincode. Otherwise it takes the trimmed pincode from the user's pincode response. An empty value on either path leaves the key out, and the EDD path never falls back to the user's pincode.

The pincode storage has moved behind PincodeStore, and its lookup is PincodeStore.PincodeUtils.getPincode(context). I'll swap that one call and the import and leave the rest of the method alone. The EddConfig checks, the null guards on NDSApplication.getAppContext() and its application context, the TextUtils.isEmpty check, and the no-fallback rule all stay. I'll also update the Javadoc so it names PincodeStore as the source of the saved EDD pincode instead of EddPincodeStore.

getFollowEntitySummary concatenates "user/get_all_follows" onto ApiConfig.getEnabledFlag(). Judging by its name, that is probably a feature flag rather than a URL, so the request would go somewhere meaningless. Every other endpoint nearby builds from ApiConfig.getBaseUrl(), so this call should too. The params, headers, mapResult code and schedulers don't change.

The module interfaces now declare names like fetchCategories, fetchWishlist, fetchOrderDetails, fetchReviews and submitPayment, and the class has to provide them. One option is to rename the existing methods. That would break ApiService and every caller of the current names. Another is to duplicate the Retrofit bodies under the new names, but then there are two copies of each request to keep in sync. I'd rather add one-line overrides that forward to the existing methods with the arguments in the same order and return the same Disposable. Then each endpoint still has one implementation, and the old names keep working. The overrides keep the parameter types the interfaces declare, including raw List, HashMap, Map and ArrayList, and the specific callbacks such as RegionCallback, IpAddressCallback, the WhatsApp opt-in callbacks and OrderWidgetCallback. That last one needs a new import, and loadHomeFeed forwards it to getRecentItems. I should confirm that getRecentItems accepts it.

Several pairings read oddly. addItemsToCart goes to saveAddresses, fetchSearchResults to cancelOrder, deleteAddress to removeFromWishlist, and submitPayment to imageSearch. Why those interface names were chosen for these calls is unclear. Before I commit, I want to check each interface declaration against the method it forwards to, so a caller of the new name gets the endpoint it expects. The fetchSearchResults delegate depends on the cancelOrder(String, HashMap, ApiCallback) overload that MiscApi now declares, so that has to exist here with that signature. The overloaded cancelOrder(GetWhatsappOptInCallback, String) override must not collide with it.

Tests should cover the pincode rules. With EDD v2 on and cart-enabled, the value comes from PincodeStore. An empty stored value leaves "pincode" out and does not fall back to the user's pincode. With EDD off, the trimmed user pincode is used. For the follow summary, the request URL should start with the base URL and end with "user/get_all_follows". For the delegates, a few representative ones should forward every argument in order and return the wrapped method's Disposable, especially the multi-argument ones like submitOrderRequest, fetchPaginatedList and submitPayment.